During a call with one teacher, tapping the call button of a different teacher correctly shows "您正在进行答疑...". It also quietly makes that second teacher the one the app treats as "current". Later call results and the end-of-call report are then attributed to the wrong teacher, so the teacher who actually answered may not be credited or billed correctly. A click that does not place a call should not change which teacher the ongoing call belongs to. Only the teacher actually being called should receive the call's results.

Right now the click listener for each teacher's call button sets mTeacher = teacher as its very first step, before any checks. That happens on every click. It happens when the tap only reopens the session with AVChatType.UNKNOWN, when it is rejected with "您正在进行答疑..." because another call is running, and when the teacher is busy and we show "老师正在答疑中...". The onAvChatOver subscriber and the later reporting then work with mTeacher. So a stray tap on another teacher mid-call redirects the rest of that call's bookkeeping to someone who is not on the line.

The fix is to set mTeacher only in the final else branch, where the request dialog appears and a call is actually placed. The comparison branches need the clicked teacher, so they use the local teacher directly instead of mTeacher. That also removes any dependence on the old assignment happening first. I prefer this over caching and restoring mTeacher, or guarding the report step separately, because the field's meaning becomes simple: it holds the teacher of the call that was placed. Reopening a session with the same teacher does not need the field. If the accid matches, mTeacher is probably already that teacher anyway.

One consequence is that onAvChatOver, which does nothing while mTeacher is null, now waits until a call has really been placed rather than until any click. I'll update its comment to say so. getCallAccount() may still be null before any call. That is harmless, because equals on a null argument just returns false. A test should start a call with one teacher, tap another teacher's button during it, and expect the toast. After hanging up, it should check that the server recorded the call's count and amount against the original teacher.